ClassificationFragment returns a bare number for its layout and another for its binding variable id. Those numbers silently break whenever resources or data-binding variables are regenerated. The fragment should refer to its layout and variable by their generated symbolic names, so it stays correct across builds.

Right now initContentView returns 2131492934 and initVariableId returns 39. The 39 has to line up with the id that ClassificationBinding.setVariable matches before it calls setClassification. If the generated R or BR ids shift, the fragment could inflate the wrong layout, or the binding could return false and never receive the CategoryViewModel, with no compile error to flag it. I'll return R.layout.fragment_classifications_view and BR.classification, importing com.belmenex.photography.R and unnamed.BR. Keeping numeric constants in one place would still leave them out of step with regeneration, so referencing the generated fields is the better route.

The same substitution is happening across the other binding classes, including ClassificationBinding's setVariable check, so both sides now resolve to the same BR field. I still need to confirm that fragment_classifications_view is really the layout behind CategoryFragmentBinding. A useful test would open the fragment and assert that the binding's classification variable is set to the view model.